Starting a new wave and disposing the game each clear the level by hand with their own copy of the same steps: release the tiles, then empty the actor, dying, shot and command lists. The two copies can drift apart. I want one shared teardown path, with music still playing across waves.

Right now `startWave` empties `actors`, `dying`, `shots` and `commands`, and only then releases the tiles if `effects.tileBanks` is set. `dispose` does the same work in the opposite order, tiles first, and then calls `ResourceManager.stopAllPlayers()`. The behaviour is the same in both places, but it lives in two copies. Anyone who adds a new per-level collection has to remember both. I'll pull the shared part into one private helper and call it from both methods. Stopping the players stays in `dispose` only, because a wave change must not cut the music.

Moving to one helper means `startWave` now releases the tiles before it clears the lists. I don't think that matters, since nothing between the two steps reads the other. The null check on `tileBanks` stays, so the first wave, which has no tiles loaded yet, still works. A test should check that after `startWave` all four lists are empty and the new level is in place. It should also check that `dispose` still stops the players.